The registration field view classes still use meaningless generated names like paramView and localImageButton. That makes the yes/no logic and the constructor arguments hard to follow. Rename these parameters and locals to descriptive names so the code reads clearly, with no change in behaviour.

In BooleanFieldView, the constructor takes the view as paramView and hands it to the FieldView super constructor. getValue looks up the yes button into a local named localImageButton. It returns "true" when that button is selected, then checks the no button. The comment says that with neither button selected it returns the empty string, which SubmitTask treats as unfilled. The logic is fine and only the names hide what it does. I'll rename the parameter to view and the local to yesButton, so the "yes wins" rule can be read straight off the code.

The same generated names appear in DateFieldView, PasswordFieldView, TextFieldView, ListFieldView, FieldViewFactory and the two button listeners, so they should all be renamed together. In the listeners the argument order differs: YesButtonListener takes no then yes, and NoButtonListener takes yes then no. The new names have to follow each constructor's actual order. This is a pure rename, so a test only needs to confirm getValue still returns "true" when yes is selected, whatever the no button's state.